The screen-lock timeout dialog works, but its code is hard to follow. The minutes and seconds values, their two input boxes and the holder for the pending apply job all have generic or misleading names. The job holder's name suggests it has to do with drawing borders. Anyone changing this dialog has to trace every use to learn which variable is minutes, which is seconds and what the holder stores, so mix-ups are easy. The local names and the label helper's parameters should say what they hold. The dialog must behave exactly as it does today.

In `showScreenTimeoutWineDialog`, two `Ref.IntRef` boxes are named `ref` and `ref2`. The first starts at 5 and feeds the first edit box, and the second feeds the second box. Together they make the "%02d:%02d" label. The two `AppCompatEditText` boxes are `inputField` and `inputField2`. They sit in the row on either side of the unit label `appCompatTextView2` and are followed by `appCompatTextView3`, so the first holds minutes and the second holds seconds. A `Ref.ObjectRef` named `borderShapeProvider` holds the most recently launched `Job`. Each watcher cancels it before launching a new `TimeoutApplyCoroutine`, and the dismiss listener cancels it as well. It has nothing to do with shapes or borders. `updateTimeoutLabel` also takes `ref` and `ref2` as parameters, and its doc comment already calls them minutes and seconds.

These names are the whole problem. Nothing about the behaviour is wrong. A reader has to rebuild the layout order to know which box is which, and the job holder's name actively misleads. The plan is to rename `ref`/`ref2` to `minutesRef`/`secondsRef`, `inputField`/`inputField2` to `minutesField`/`secondsField`, and `borderShapeProvider` to `applyJobHolder`. I apply the same names to the parameters of `updateTimeoutLabel` so that the helper and its callers read alike. The comments already talk about "the holder", "the minutes box" and "the seconds field", so the new names line up with them.

I could have gone further and pulled the two near-identical watcher bodies and night-mode styling blocks into shared helpers, since the code plainly repeats itself. That would change structure, and it would risk changing the 0 versus 1 final argument to `TimeoutApplyCoroutine` that separates the two watchers. I keep this step to renames only, so a reviewer can check it mechanically. The `inputField3` alias of the seconds field stays as it is. It is only passed to `ScreenTimeoutLoadCoroutine`, and I can leave it alone without harm.

The risk in a rename like this is swapping an argument. The constructors of `ScreenTimeoutClickListener`, `ScreenTimeoutLoadCoroutine` and `TimeoutApplyCoroutine` take minutes before seconds, in fixed positions. Every call has to keep that order exactly. Minutes must stay the first format argument in both the initial label and the helper. Each watcher must still write its own box: the minutes watcher sets `minutesRef` and the seconds watcher sets `secondsRef`. The anonymous `TextWatcher`s and the dismiss lambda capture these locals, so they must remain effectively final, which a rename does not affect.

Nothing outside this file needs to change. `updateTimeoutLabel` is public, but Java callers pass arguments by position, so renaming its parameters does not break them. The classes that receive the boxes and fields keep their own names. It is still worth searching the project for any other callers of the helper to confirm nothing relies on the old names through reflection or similar. That is unlikely.

A test should pin down the behaviour that must not move. `updateTimeoutLabel` with the charging flag false and values 5 and 0 should set "当前设置：05:00". With the flag true it should set "当前设置：充电时不会锁定" whatever the boxes hold. Swapping the two boxes would produce a different string, which catches an argument swap. A UI-level check should confirm that editing the first box changes the minutes part of the label and the second box the seconds part. It should also confirm that values outside 0–59 leave the label unchanged, as they do today.